Toast messages are shown through several different helpers across the app. There is ToastUtils in com.galnera.component.toast, ToastUtils in com.galnera.common, and ToastUtils2. Each has its own method names. Call sites should use a single common toast entry point so behaviour and naming are consistent and the old helpers can be retired.

In ReviewContentViewHolder, tapping an item that is a local insert still being published (channelData.isPublishInsert) shows the review_publish_tips string through com.galnera.component.toast.ToastUtils.show, then returns without opening it. That is one of at least three toast helpers in the project. Other screens call com.galnera.common.ToastUtils with show and showRes, or ToastUtils2.show. I'm moving everything onto com.galnera.common.Toasts and its showShort method, which takes either a String or a string resource id. The other call sites are being moved the same way, including VideoRecorderFragment, AudioPlayerActivity, the moment binders and ReqInstallPermissionActivity.

Here the only changes are the import and the one call. The early return and the message string stay as they are. I should check that showShort has a short duration like the old show, so the tip's visible timing doesn't change. A test should confirm that a publishing item still shows the tip and is not opened. I also need to search for any remaining imports of the old ToastUtils before removing it.